In the history screen's "delete from watching history" confirmation dialog, the cancel and close buttons are wired with one-off inline handlers while the delete button uses a named listener. Both should go through one shared named dismiss listener that still closes the dialog and can tell the two controls apart.

Right now the dialog sets up three controls. `view_delete_from_history` gets a `HistoryRemoveClickListener` built from the dialog, the history item and `this`. `text_view_cancel` and `bt_close` each get an inline lambda that calls `dialog.dismiss()`. So two buttons with the same job use a different style from the third, and nothing records which of the two closed the dialog. I want both to use one named listener class that holds the dialog and calls dismiss, in the same style as `HistoryRemoveClickListener`. I'll pass 0 for cancel and 1 for close so the listener knows its source. I'm using one class with a tag rather than two near-copies, since the only difference is which control fired.

The listener, `MultiDismissClickListener`, needs to be defined, or checked if it already exists. It should probably sit in this file next to `HistoryRemoveClickListener`, since nothing else changes. It must dismiss the dialog whatever tag it gets. The title text, the delete listener and `dialog.show()` stay as they are. A test should check that tapping cancel and tapping close each dismiss the dialog, and that the delete button still removes the item.